In the wallet transaction history list, clearing a search filter brings back only the rows that were loaded when the screen was first built. Any rows that arrived later through scrolling and paging disappear from the unfiltered list. Also, reaching the bottom of the list can fire the same page request more than once while one is still pending, and scrolling to the end of a filtered list can trigger a page fetch meant for the full list. The wanted outcome is that clearing a filter shows every loaded row, and that scrolling never asks for more while a page is pending or while a filter is active.

Right now `WalletAdapter` copies `items` into `allItems` and `backupItems` once, in the constructor, and `filterItems` reads only `allItems`. When `onValue` gets a "W2W" reply and `AppData.walletTransferList.size() >= Constants.selectedTabIndex`, it appends the new page to `items` alone. So after a few pages, applying and then clearing a filter rebuilds the list from the stale construction-time copy, and the paged rows are lost. The fix for that part is to append the same page to `allItems` right where it goes into `items`, so both lists grow together. I'll update the field and constructor comments, which currently say the copy is fixed at construction.

The paging trigger in the scroll handler checks only `Constants.isAutoRefresh` and `getCount() >= 50`. Nothing stops it from calling `sendRequest` again while a reply is outstanding, because `isAutoRefresh` stays true until `onValue` changes it. That flag is a shared static that `onValue` clears on "ELSE" and sets again on "W2W", so I don't want to lean on it further to mean "request pending". Instead I'll add a private `loading` field, set it right after `WalletTransferListRequest.getInstance(context).send(...)` in `sendRequest`, and clear it at the top of `onValue` next to `hideProgress()`. That way any result code releases it, and a non-W2W reply can't leave paging stuck. I set it only in the branch that really sends, not in the popup branch, so a failed attempt never blocks later scrolls.

For filtered lists I'll also require `getCount() == allItems.size()`. Once `allItems` tracks every loaded row, equality means no filter is shrinking the view. It also keeps `from = getCount()` a true offset into the server data, since a filtered count would be the wrong offset. One edge case remains: a filter that happens to match every row looks unfiltered, but then the offset is still correct, so paging is harmless. Whether `backupItems` also needs the appended rows is worth a look. I'm leaving it alone here because the filter path reads `allItems`.

A test should load one page, append a second through `onValue` with "W2W", apply a filter, clear it, and check that the count equals both pages. It should also check that a second scroll-to-end before `onValue` sends no extra request, and that a filtered list at the bottom sends none either.